The patient-info lookup in UpdateLocationPatientUtil builds its request with a JSON class under an unclear short name. It should use fastjson's proper public JSON object type, the same one the rest of the app is moving to, so the code reads clearly and builds against the library's documented API.

Right now UpdateLocationPatientUtil imports com.alibaba.a.e and builds the getPatientInfo request body as an `e`. It puts patientId and an empty doctorUserId into it and passes it to ServiceServletProxy.getDefault().request. That short name says nothing about what the type is. The other call sites I'm touching, such as UpdatePatientUtil, MyApplication and IndexSignInView, have the same problem, or use com.a.a.e in places, and all of them are switching to com.alibaba.fastjson.JSONObject. Doing this file too keeps the JSON type consistent across the app.

The change here is only the import and the local variable's type. The put calls and the request call stay the same. I'm assuming the proxy's request accepts a JSONObject; that is probably its declared parameter type, but I still need to check it. The file only builds the param and never casts a callback result to the old type, so nothing else here needs changing. A test should confirm that the request body still carries patientId and doctorUserId with the same values.